The character stat fields have misleading names. Current hit points live in a field called `layer2`, the setter for them is `setLayer`, maximum hit points are `widthUnits`, and maximum mana is `heightUnits`. Anyone reading the attribute screen, the HUD, the target bar or the sync and sprite handlers has to work out that these are HP and MP values. That makes bar-drawing and packet-parsing code easy to misread and easy to break. These should be renamed to say what they hold, across every place that reads or writes them. No behaviour should change in the process.

In GameObjectView, `layer2` holds current HP and `widthUnits` and `heightUnits` hold maximum HP and maximum MP. Both maximums start at 1. The attribute screen divides by them to clip the fill images of its two bars. The HUD, TargetInfoBar and MainScene do the same arithmetic. SpriteManager and SyncHandler fill the fields from packet ints in a fixed order. removeCharacter and the MiniMap check `layer2 > 0`. Nothing about `layer2` or `widthUnits` points at hit points. The comment in TargetInfoBar even has to explain "layer2 * fillWidth / widthUnits". Current MP is still `level`, read through `getLevel()`.

I'll rename the fields to `hp`, `maxHp` and `maxMp`, and the setter to `setHp`. This is a pure rename with no wrapper or getter layer, because the fields are public and are written directly in many places. Examples include TeamManager copying member values and TaskGroup's constructor setting 100. Every reference has to change together: the attribute screen's clips and the "current / max" text, HudRenderer's zero checks, TargetInfoBar's clip math and its maxMp guard, SpriteManager, SyncHandler, TeamManager, TaskGroup, MainScene and MiniMap, plus the comments that name these fields. Other files probably touch them too, so I'll search the whole project for the old names. I'll leave `level`/`getLevel()` alone even though it is really current MP. Renaming it reaches further, and SyncHandler also ties it to `mana`.

The existing divisor handling must stay exactly as it is. The attribute screen keeps `Math.max(1, …)` and HudRenderer keeps its `!= 0` checks. TargetInfoBar still forces only maxMp to at least 1 and still divides by maxHp unguarded. This task doesn't change behaviour, so fixing that belongs elsewhere. There is nothing new to test beyond a clean build and one check of the bars. The attribute screen, HUD and target bar should still fill in proportion: for example, HP at half of its maximum should show half the bar. The numbers should still read "hp / maxHp" and "level / maxMp" after a sync packet.